The view holder behind item type 12 in the multi-type news adapter is called SocialLinkHolder. Yet it only wraps a generic frame binding: a ProgressBinding built from an image view and its FrameLayout. The name misleads anyone reading the adapter. The holder should carry a name that describes what it holds, and type 12 should bind and create exactly as it does now.

In MultiTypeAdapter, type 12 creates its holder from a ProgressBinding(4, imageView, frameLayout) when the image view is found. If the view is missing it throws a NullPointerException naming the missing ID. At bind time the holder is cast to SocialLinkHolder and filled from a pair list rebuilt from a map. Nothing in that holder is tied to social links; it is a frame wrapper. The rename to FrameViewHolder touches only the type name. The constructor arguments and the map-order comment stay as they are, and the cast in onBindViewHolder changes only its type name. I refer to app.news.holder.FrameViewHolder by its fully qualified name and drop the SocialLinkHolder import. A short import could probably clash with another FrameViewHolder visible in this file, but that still needs a look.

The holder class itself also has to be renamed in its own file, and other references to SocialLinkHolder need a search. This goes alongside similar renames, such as FragmentNewsDetailsBinding becoming NewsDetailsBinding in NewsDetailsBindingInflater. A test should check that type 12 still creates a holder of the renamed class and binds the same pair for a position.